The parameters of the visibility helper in the saved-for-later screen have confusing names. `btnTwo`, `twoTextChanged` and `btnOneVisibility` don't say what they control, so the doc comment has to map each one to the no-connection button, text and progress bar. The search helper also names its query parameter `object`. I want these parameters renamed to say what they mean, with no change in behaviour, so the code is easier to read and safer to change.

`setResourcesVisibilityValues` takes seven visibility ints. The last three go straight to `noConnectionButton`, `noConnectionTextView` and `noConnectionProgress`, but they are named `btnTwo`, `twoTextChanged` and `btnOneVisibility`. Those names hint at two buttons and a text-changed event, and none of that exists. The javadoc only makes up for the bad names. In `resourceTitleContains`, the parameter `object` is really the search text, which is lowercased and matched against each resource title.

The fix is purely a local rename. I'll call the three parameters `noConnectionButtonVisibility`, `noConnectionTextVisibility` and `noConnectionProgressVisibility`, and the search parameter `searchText`. Java passes arguments by position, so callers don't change, and parameter order and types stay the same. I could have grouped the three no-connection values into a small holder or split the method up. That would mean touching every call site for a change in readability only, so I won't. The other parameters already mirror the field names and use `this.` where they shadow them. The new names don't collide with any field, so the assignments stay unambiguous. The javadoc becomes one line saying that the last three arguments control the no-connection button, its text and its progress bar.

Behaviour must stay identical. An existing test of search filtering, if there is one, should keep passing: a case-insensitive substring match adds a resource to the filtered list. Any test of the empty and no-connection states should show the same view visibility for each call. I'll leave the odd indentation inside the loop alone, since it isn't part of this rename.